Users with an older installed database hit a crash or data problem on upgrade to schema version 4. The migration helpers exist but the database is built without them. The 3→4 step also rebuilds a table called score_school, while the school detail screen reads from school_detail. Upgrades should run the existing migrations and leave a school_detail table that matches what the app queries.

The lazy `instance` builds the Room database from the gkao24.db asset, but it never registers `MIGRATION_1_2` or `MIGRATION_3_4`. An existing gaok.db at an older version therefore has no migration path to version 4. `MIGRATION_3_4` itself drops and recreates `score_school`. Now that `SchoolDetail` becomes an entity mapped to `school_detail`, and `SchoolDetailDao` reads from that table, the migration has to target `school_detail` so Room's schema validation matches the generated table. I'm changing the table name in both the DROP and the CREATE, and the KDoc with them. The column list stays as it is, but I still need to check it against the `SchoolDetail` fields and nullability, with `id` as an autogenerated primary key. The drop still discards any old school_detail rows, and the KDoc says so.

I'm adding the migrations to the builder rather than using a destructive fallback, which would wipe every table. There's no 2→3 migration in this file. I need to confirm whether that path exists elsewhere; otherwise a version 2 database will still fail to open. I'm also giving the `instance` getter a different JVM name. A private `instance` property probably generates a JVM `getInstance()` that clashes with the public `getInstance()` function. A test should open a version 3 database, migrate it to 4 with Room's MigrationTestHelper, and check that school_detail validates and `getAll()` returns results.